In the attachment handler of AddNotesActivity, the variable holding the Base64 payload is called `read`, which reads like a verb or a flag and hides what it holds. Give it a name that says it is the encoded attachment, so the upload code is easier to follow. Behaviour should stay the same.

In onActivityResult, one local string takes either `Pick.base64` of the camera Bitmap (for REQUEST_PHOTO) or `Pick.base64(this, uri)` for a picked file. When the file cannot be read it is null, so we set `notes.setError` and return. Otherwise the string goes out as the "data" field next to "text", "kind" and "name". The name `read` says nothing about that content. I'll rename it to `encoded`, because that matches what `Pick.base64` returns. The null check, the error path and the request fields all stay exactly as they are.

This is part of a wider naming cleanup. The same `read` pattern in AddEventActivity becomes `picture`, and HostActivity's `ACCOUNT` array becomes `ACCOUNT_PAGES`, matching `ACCOUNT_TITLES`. Since the variable is method-local, nothing outside this method needs to change. No new test is needed, but an existing one covering the attachment upload should still pass with the same payload.